The TabSegment tab bar always draws an underline indicator under the selected tab. Some screens want a plain tab strip with no underline, where only the selected text colour marks the current tab. Callers need a way to turn the indicator off. Existing users must keep the underline they get today without changing anything.

Right now the draw path in TabSegment first paints the optional bottom divider line across the scrolled width. It then looks up the selected child in container using selectedIndex, returns early only when that child is null, and otherwise draws the indicator. The indicator is either indicatorDrawable, whose width falls back to a third of the child's width, or a plain bar dp(2) tall. No state suppresses it, so every instance gets an underline.

I'll add a boolean field that defaults to true, plus a public setter that calls invalidate() so the change shows at once. In the draw code I'll fold the check into the existing early return. The divider is drawn before that return, so it stays unaffected. I considered setting indicatorDrawable to null, but that only switches to the plain bar, and a zero-height colour would be a hack. Nothing else has to change. A test should check that the default still draws the indicator, that false draws no indicator but keeps the divider, and that switching back to true redraws it.